Keyboard hiding is handled by several same-purpose helpers with different names and packages, such as KeyboardUtils and KeyboardUtil in the main app and lib. Callers like the tab page listener should all use one shared lib helper, so the behaviour is the same everywhere.

Right now TabPageChangeListener calls KeyboardUtils.hideKeyboard from the app's util package in onPageScrolled. That runs on every scroll callback, so the keyboard closes as soon as a swipe starts. Other screens reach the same goal through different helpers: hideKeyboard and hideSoftInput on KeyboardUtils in the app and in the lib, and hide on an app-level KeyboardUtil. The overlap probably means the duplicates differ in small ways, and it makes callers guess which one to use.

I'll make one final KeyboardUtil in the lib util package and point every caller at it. hideSoftInput returns early on a null activity and does nothing when no view has focus. That matters here because onPageScrolled fires often, including when nothing is focused. I'm keeping hideKeyboard as a thin alias, so callers like this one only need the import and class name changed. The old helpers can go once no references remain, which still needs a look. A test should confirm that hideSoftInput accepts a null activity and an activity with no focused view without throwing.